The notifications switch in the options dialog does not work. It should start checked when notifications are enabled. Tapping the row should save the choice and cancel the app's daily alarms, and tapping it again should turn them back on. Users need a working way to stop or resume daily reminders.

Right now `OptionsViewModel`'s init block does only one thing: it launches `fetchSubscriptionStatus()` into `_subscriptionData`. `OptionsFragment` only observes the pro flag to toggle `freeUser`. Nothing connects the notifications row to the stored `notificationStatus` preference or to the alarm schedule. Clicks do nothing useful, and the switch may not show the stored state. The collectors in `options.nav` probably do this wiring, so I'll start them from both sides. `ViewModelFlowCollector` runs in `viewModelScope`, because persisting the setting and rescheduling alarms should outlive view recreation. `LifecycleCollectorLauncher` runs in the fragment's `lifecycleScope` for the view-bound state and click handling.

Each gets its own `launch`, so a long-running collection never delays the subscription fetch. I still need to check that the fragment-side collector doesn't touch `binding` after the view is gone.

The test should assert the full round trip:
- Two alarms are scheduled at launch.
- After opening the menu via `menu_btn`, the switch is checked.
- One click stores false and leaves zero alarms.
- A second click stores true and leaves two alarms again.